Several screens, this car authentication detail activity among them, talk to their presenters through Message using members named `a` and `f`. Calls like `Message.a(this)`, `switch (msg.a)` and `(String) msg.f` say nothing about their purpose. That makes the message flow hard to read, from permission requests to image upload results. The code should use the readable names `obtain`, `what` and `obj` everywhere Message is built or read, and behave exactly as it does today.

Today each image slot's click listener records `currentPicIndex` and asks the presenter for permissions with a message built by `Message.a(this)`. `handleMessage` switches on `msg.a`. Code 0 finishes the activity. Code 5 repeats the permission request. Code 6 opens system settings. Code 1 reports the upload and reads the uploaded path by casting `msg.f` to String before updating the slot picked by `currentPicIndex`. The compressor's success callback starts the upload with another `Message.a(...)`. It is unclear what `a` and `f` stand for. Judging by how they are used, they are the factory that binds the view as target, the message code and the payload.

I will switch each usage to `Message.obtain(...)`, `msg.what` and `msg.obj`, and leave everything else alone. Another option is to keep the short names and add comments, or wrap them in local helpers. But that keeps two vocabularies for one class, and the other screens would still read differently. I also won't add aliases to Message itself. The point is to call the names a reader recognises. One thing still needs a look: `obtain` must accept the activity (and fragments elsewhere) as its target, and must behave the same as the old factory. If it does not, messages could reach the wrong handler.

The same switch has to happen in every screen that uses Message, so nothing is left with the old names. That covers `MouthCarAuthActivity`, `ReportActivity`, `AddBerthActivity`, `MapPartkFragment` and the rest. The case numbers and the cast types stay as they are: String here, List and ParklotDto in the map fragment. A test should confirm the build still compiles. It should also check that `what` 1 with a path in `obj` updates only the chosen slot, that 0 finishes the activity, and that 5 sends a new permission request.